Extra fields that couriers define, such as their hint, input mask, value key and value type, can't be stored on the device today. The class that models them is a plain internal data holder with no table behind it. These fields should be kept in the local database alongside couriers, parcels and the other stored data, so courier input forms still work offline and between app launches.

Right now ExtraFieldEntity is an internal data class with camelCase properties and no persistence metadata. Its nested ValueType companion already has fromString(ordinal) and toString(type), which map the type to and from an ordinal. Room doesn't know about any of this. I'll make it a Room entity on an "extra_field" table with an auto-generated primary key. I'm dropping `internal`, probably because Room's generated code and the database declaration need to reach it. The id column takes its name from ExtraField.Column.FK_EXTRA_FIELD_ID, which ExtraFieldValueEntity also uses for its foreign key, so both tables agree on the name. The courier link reuses CourierEntity.ID.

For ValueType I'll mark the existing ordinal functions as @TypeConverter and skip writing a new converter. An ordinal outside 0..1 still throws IndexOutOfBoundsException, and because the type is stored as its ordinal, reordering the enum would corrupt stored rows. The converters probably still need registering on the database, and that needs a check. A test should round-trip an entity through the DAO, including both value types and null regexes.